Crash and non-fatal handling in the exceptions manager is one large class that calls a set of database lambdas inline. The crash-package helpers that need to take over these steps cannot reach the manager's collaborators, and the manager still uses getter calls where the tracking-state, user and module objects now expose Kotlin properties. Crash saving should go through one path. That path records the last crash info and the tracked flag, and it stores fatal crashes even when crash tracking is off. Non-fatals should be capped per session, with older ones pruned after each insert. Existing sync behaviour and payload format must stay the same.

Today `ExceptionManagerImpl` does almost everything itself. It inserts stats, rotates non-fatals and fetches crash and non-fatal groups. It pages through rows one at a time, purges synced rows older than seven days, marks rows synced from the response, builds the gzipped payload and sends it. Each database step is a receiver lambda obtained and invoked inside `appticsDB.safeDbCall`, for example `insertNonFatalStat().invoke(this@apply)` or `fetchLatestCrash().invoke(group)`. The saving, pruning and sync-result handling need to live as standalone units in the crash package. Those units have to read the manager's context, database, network, device and user managers, tracking state and preferences, and all of these are private constructor properties right now.

So I am making those constructor properties `internal`, along with `startTime`, `maxSyncAttempts` and `buildExceptionPayload`. I am adding a per-session non-fatal cap of 10 that the pruner can read. I could pass each dependency into every helper separately, but `CrashStatsSaver` already takes the whole `ExceptionManagerImpl`. Handing over the manager keeps the call sites short, and it keeps one owner of the collaborators. Once the helpers exist, each `safeDbCall` body becomes a small call on them. Rotation goes through `NonFatalPruner`, and sync results go through `CrashSyncHandler` and `NonFatalSyncHandler`. Group loading, old-row cleanup and cursor-style fetching each get their own loader or cleaner. The "fetch next after this one" helpers take a `Ref.ObjectRef` holding the previous row. That is an awkward form, but it matches their constructors, and it lets the batching loops in `syncCrash` and the non-fatal sync stay as they are. The size checks against `maxPayloadSize` and the `crashSyncMutex` and `nonFatalSyncMutex` early returns also stay unchanged.

The crash path in the send method now calls `CrashStatsSaver.save()` instead of the private `addCrash`. The saver sets the last crash info before any check. It stores nothing for an archived version and writes `isLastCrashTracked` as false with `commit()`. A non-fatal crash is skipped when crash tracking is off, but a fatal one is kept. A fatal crash always gets user row -1. If there is no device row it returns null, and the `?: return@withContext` then skips sending. The saver has to call the manager's `setLastCrashInfo` and `setLastCrashTracked` and read the newly internal fields.

The other change is the accessor style across core. `isCrashTrackingEnabled`, `currentTrackingState`, `currentUserRowId`, `AppticsModule.sessionStartTime` and `isCurrentVersionArchived` are now properties, and `gzip` is a `Context` extension. I update every call here, and the engagement and device managers need the same treatment. Tracking states 4 and 6 must still drop the user row for non-fatals and for non-fatal crashes.

`isExceptionDataAvailable` becomes a crash count check OR'd with `nonFatalDao.count() > 0`. A null from `safeDbCall` must still fall back to false. The send method moves into `SendExceptionRequest`. Before, the device info was looked up by the stored `deviceRowId` so that each payload described the device its group came from. I still need to confirm the new request keeps that, and that an instant send uses the stored ids without a sync round-trip. The payload key must stay "crashes" for CRASH and "nonfatals" otherwise.

Tests should cover these cases:
- A fatal crash with tracking off is stored with user row -1.
- A non-fatal crash with tracking off is not stored, and `isLastCrashTracked` is false.
- An archived version stores neither crashes nor non-fatals.
- After many inserts in one session, only 10 non-fatals remain.
- `isExceptionDataAvailable` is true when only non-fatals exist.
- Sync still purges old synced rows only when unsynced groups are present.